The adapter behind the "Downloaded Apps", "System Apps" and "Update Found" lists cannot be created with its context, its apps and the list it belongs to. Searches therefore have no full list to start from, and the row animation view is never bound. The lists should build correctly, search the complete app list, and show their row animations.

The adapter declares context, originalAppList, listType and filteredList, but nothing sets them from the caller. Filtering should always start from the unfiltered list, so a search now has nothing to work from. Probably the rows also fail where lottieView is used, because getView's new-row branch fills icon, nameText and sizeText from the inflated layout but never looks up R.id.animationView. I'll add a constructor taking the context, the apps and the listType string, which is the "_data" value of the host list. It stores apps as originalAppList and then calls the existing setApps, so the displayed list goes through the same path a later update would use. I'll also bind lottieView alongside the other child views.

I still need to check that each call site passes the right list type, and whether null apps reach setApps. A test should pin down three things: getCount matches the apps passed in, clearing a search restores the full list, and an inflated row has a non-null lottieView.